The home screen has only three bottom tabs: battle, live and social. A user cannot open their own profile straight from the main pager. We want a fourth tab for the user's own profile. It should sit after social, switch to its page like the other tabs, and keep its state when the user pages back and forth. The profile is one of the places people reach for most. Burying it behind other screens makes the app feel incomplete next to the other tabs.

The pager adapter decides which fragment backs a page id. Today ids 0, 1 and 2 give the shark home, social and IM fragments, and any other id falls back to shark home. Each fragment is cached in a field and built lazily. When the fragment manager restores existing fragments, an instanceof chain puts them back into those fields. So if MainDC simply passed id 3, it would get the same shark home fragment again. There is no profile page to show.

I'll follow the existing pattern and not add a new mechanism. That means a ProfileFragment field, a case 3 that creates it with ProfileFragment.newInstance() only when the field is null, and an extra branch in the restore loop. The restore branch matters. Without it, after a configuration change or process restore, the adapter would build a fresh ProfileFragment beside the one the FragmentManager already holds. I also need to update the class comment that lists the id mapping.

On the MainDC side, initViewPager has to add id 3 to tabIds. The tab views need a profile TextView and a click handler on layoutProfile that calls navigateToTab(3). The profile tab also goes into tabViews so updateTabEnabled handles it, and the layout needs btnProfile and layoutProfile. A test should confirm that getItem(3) returns a ProfileFragment and returns the same instance on a second call. It should also confirm that a restored ProfileFragment is reused. Ids 0 to 2 must still map as before, and unknown ids must still fall back to shark home.